The mediation event queue still relies on the old server client, the old byte-data wrapper and the old parse and server exception types. The rest of the mediation code, such as the config cache, is moving to the current request client and the standard protobuf types. Until the queue moves too, it does not line up with the generated message builders or its neighbours. Callers reporting load, show, timeout and finish outcomes should pass plain protobuf byte strings. The queue should keep its behaviour: parse failures drop records, failed uploads keep them for later. It also needs tests that cover it.

Today EventQueue holds a ServerApi client, obtained through ServerApi.getInstance() in its private constructor, and passes it to sendBatch. The per-network payloads that callers hand in through markLoaded, markLoadedWith, markShown, markFinished and markTimeout are typed as ByteData. Event.applyResult forwards that value into Mediation.NetworkResult.newBuilder().setNetworkData(res). Reading a stored record catches JSONException and InvalidMessageException and drops the record. Sending catches IOException and ServerException and keeps the records for another attempt.

The need is consistency. ConfigCache is being moved to AdRequester, ServiceException and PreferenceStore in the same effort, so the event queue is left as the one mediation class on the old client and error types. setNetworkData on the generated NetworkResult builder probably expects a com.google.protobuf.ByteString. Keeping ByteData in the queue's signatures would force every caller to convert between the two wrapper types, or would simply fail to compile once the old wrapper is gone. Decoding a stored Mediation.Event from Base64 goes through the protobuf parser, which signals bad input with InvalidProtocolBufferException, so that is the checked exception the catch has to name.

I see two ways to do this. One is a thin adapter that keeps ByteData on the public mark methods and converts inside applyResult. The other is to switch the types directly. The code already suggests the second: applyResult is a one-liner that hands the value straight to the builder, and the mark methods only pass res through. So I replace the types in place rather than add a conversion layer that would outlive the migration. The same goes for the client. sendBatch takes the client as a parameter, so changing its declared type and the getInstance() call covers every use in this class.

The behaviour has to stay as it is. A record that fails to parse, whether from bad JSON or a bad proto, must still return null and be dropped, not thrown up to the loader. A batch that fails with an I/O error or a service error must still leave its keys out of the returned set. Per the comment, a failed batch does not stop the later ones, and only keys from acknowledged batches come back. The batching comment says records go out in batches of at most 32, and that loop is untouched. markLoadedWith still records an outcome without changing state. I have to make sure AdRequester exposes the same event-upload call that sendBatch uses, and that ServiceException is what it throws. I probably need a look at that before relying on it. Callers of the mark methods elsewhere in mediation will need their argument types updated too.

I also want tests, since none cover this class. A Robolectric test against a stub ad server can drive the queue end to end. One event goes through addEvent, markLoaded, setDetail and markFinished with NO_FILL, and I wait until exactly one "me" upload has arrived and the ab_mediation_evs preferences are empty. Then the parsed EventBatch should carry the ad index, the detail string, the first result's network data equal to the ByteString passed in with status LOADED, and NO_FILL on the second result.

A second event should exercise markLoadedWith, markTimeout and markSoon. It should assert that the record is still stored after markSoon, then finish with markShown, recordDwell and recordDuration and check the second upload's type and result count. Helpers that age a stored record by rewriting its timestamp let later tests reach the time-based paths without sleeping.